The app's survey screen customization no longer builds against the SDK. The SDK's view-customization types are now descriptively named: a UI color, a background color id, a button id, a text view id, a rating id, a rating selector and a check box selector. The survey subclass still refers to the old opaque names (d_2.f, d_2.b_2, the a(...) image setters, and so on). Its overrides no longer line up with the shared base customization class. The survey class should compile again and keep exactly its current look and behaviour, so the app can move to the updated SDK.

Today BKSurveyCustomization imports com.quadavan.d_2 and overrides five hooks whose parameter types are nested classes with unclear names. These are d_2.f and d_2.b_2 for the background color, d_2.a_2 for buttons, d_2.e_2 for text views, and d_2.h and d_2.d_3 for the rating. The radio hook takes d_2.g. customizeRating calls ratingBar.a(...) with the upshot_star_select bitmap for BKACTIVITY_RATING. customizeRadioButton skips super and calls radioButton.a(...) with a freshly decoded upshot_check_select bitmap when selected, or upshot_radio_select otherwise. Both decode from the static CanyaApp.mResources. BKCustomization now declares these hooks with ViewPreferenceSetter types, so every @Override here stops matching and the class fails to build.

The fix is a straight retyping. The import becomes ViewPreferenceSetter, and each parameter takes the matching nested type: UiColor, BackgroundColorId, ButtonId, TextViewId, RatingSelector, RatingId and CheckBoxSelector. The two image setters become setLikeImage on the rating selector and setCheckedImage on the check box selector. The old calls were both spelled a(...) on different types, so I map them by receiver type rather than by name, and I should confirm those are the intended methods. I am deliberately not touching behaviour. BKOpinionPollCustomization decodes from mContext.getResources(), and it is tempting to align this class with it, but that would change semantics in an unrelated step. Reading CanyaApp.mResources, the super calls, and the per-call decoding all stay as they are.

The switch statements use bare enum constants as case labels, such as BKACTIVITY_SURVEY_CONTINUE_BUTTON and BKACTIVITY_RATING. Those constants still need a look in the renamed enums, because a changed constant name would break compilation in the same way. The hunks shown don't include every case label in the text-view and button switches, so I will check each one.

The same migration has to land together in BKCustomization, BKRatingCustomization and BKOpinionPollCustomization. It also covers the event and activity helpers, which move to QuadaVanSdk.getInstance(), recordEvent, trackEventName, ActivityType and ActivityEventListener. A build is the main check. Beyond that, a test or manual pass on a survey should confirm three things: the rating shows the star image, a selected option shows the check image and an unselected one the radio image, and the continue button and text styling look the same as before.